In the group-buy activity list, if loading the next page fails, the page counter stays advanced. The next scroll then skips a page, so some activities never show. A failed load-more should leave the list ready to retry the same page.

In the result callback, an Error, Exception or String result only shows a toast and returns. The list is left as it was, but so is the load-more state. The page number was probably incremented before the request went out, and mIsReadmore is still true after the failure. The next load-more then asks for the page after the one that failed, and the failed page's items are lost.

I'll roll mPageNo back by one and clear mIsReadmore just before the three result-type branches. The rollback applies only when mIsReadmore is set and taskType is TaskOrMethod_GroupBuyingGetActivityList, so a failed first load or refresh, or some other task type, never decrements the counter. Doing it once up front is better than repeating it inside each of the three toast branches. I still need to check where mPageNo is incremented, to confirm it happens before the request and not on success. A test should fail a load-more and check that the retry asks for the same page number, and that a failed refresh leaves the page number unchanged.